The exchange-combo dialog no longer compiles. It still asks each combo group for its required count, but the group model now exposes only a count. The dialog's summary text and its per-group selection limit must read the group's count again, so the combo exchange screen builds and shows the right quantities.

The dialog uses group.getRequiredCount() in three places. Two are the summary builders, which append each group's first goods name, with specs, followed by the required count times totalCount. The third is the selection loop that seeds requireLevel before walking the group's goodsList. GoodsGroup now has skuId, goods and count fields with getCount()/setCount(). Nothing there offers a required count, so these calls no longer resolve. The presenter already reads group.getCount() when it works out breakageCount, so getCount() looks like the intended per-group quantity.

I am swapping each call straight to getCount() and leaving the surrounding logic alone. I am not choosing sumCount(): the class comment says it totals each goods' own count, and that measures something else, the selected amount. The presenter uses sumCount() for that in its breakage code. The loop still breaks once requireLevel drops to zero or below. A test should check that the summary shows count × totalCount for each group, and that the loop takes no more than count items per group.